Rotating the device on the calendar pattern details screen while it shows an existing pattern makes the screen come back as if it were creating a new pattern from defaults. The pattern being viewed or edited is lost. Also, when the screen goes away while an add, update or delete is still in progress, that operation keeps running and reports back to a screen that no longer exists. A rotation should show the same pattern again. Work still in progress should stop when the screen is destroyed. The transaction details screen has the same problems and should behave the same way.

The screen reads its pattern from the static pendingPattern, which a caller sets through setPendingPattern before launching. Non-null means an existing pattern, null means defaults. onDestroy always sets it back to null. A configuration change such as a rotation also destroys the activity and recreates it, and the new instance finds null and falls back to defaults. onDestroy also cancels runningTask if it is non-null. However, the add, update and delete paths each create a PeriodicPaymentTask and call execute on it without storing it. runningTask therefore probably never refers to these operations, and the cancel never reaches them.

For the pattern, I'll clear pendingPattern only when isFinishing() is true. A real exit still resets it, so a later launch without a pattern set gets defaults, and a recreation keeps it. I considered saving the pattern into the instance state bundle instead, but RecurringItem may not be parcelable, and I'd still need the static to reach the first launch anyway. The isFinishing check is the smaller change, and it matches what the doc comment promises once that comment is updated. For the tasks, each of the three call sites will assign the new PeriodicPaymentTask to runningTask before calling execute, so onDestroy can cancel it. One edge case: cancelling during a rotation also stops a save that is in flight. That trade-off is worth checking, along with whether the progress dialog gets dismissed.

TransactionDetailsActivity gets the same treatment. Its transaction is cleared only when finishing. Its task field changes type from TransactionsLoadTask to TransactionTask, which lets the add, update and delete calls store their task there. Tests should pin down three things: a rotation keeps the shown pattern, finishing clears it, and destroying the screen mid-operation cancels the stored task.